The upload and download services each post their foreground, progress and result notifications under a bare number, 2 for uploads and 1 for downloads. That these two must never collide, and that each service reuses its own number so later notifications replace earlier ones, is known only from comments and from reading both services side by side. A maintainer changing one number could silently break the other service or the replace-in-place behaviour. The wanted outcome is one shared, named place for these notification ids, used by both services, with behaviour unchanged.

Right now UploadService passes the literal 2 to startForeground, to mNotificationManager.notify for progress, to cancel when it stops, and to notify again for the auto-cancelling result. DownloadService does the same with 1, through ServiceUtils.startForeground and two notify calls. The replace-in-place behaviour depends on each service reusing one number for all of its notifications. Keeping the two services apart depends on 1 and 2 being different. Neither fact is enforced anywhere, because both are spread across scattered magic numbers.

I'll add a NotificationConstants holder in the util package, next to NotificationUtils and SnackbarHelper, with ID_UPLOAD and ID_DOWNLOAD. I'll swap every literal use for these. I'm choosing a shared object over a private constant in each service, because the point is to see both ids together so they can be checked for collisions. The values have to stay 2 and 1. If an existing notification is showing while the app updates, a changed id would leave it orphaned instead of replaced or cancelled. The comments that say "Id 2" and "id 1" can stay accurate as long as the values are unchanged. I should still check whether any other code in the project posts or cancels notifications with these literal numbers, and switch it over too.

Behaviour shouldn't change at all. A test should pin ID_UPLOAD to 2 and ID_DOWNLOAD to 1, and assert that the two differ. If practical, a service test should also check that the progress and result notifications use the same id as the one passed to startForeground, so the result still replaces the progress notification.